The controller for the solitaire game is full of bare numbers. Event codes such as 0, 18, 19, 20 and 21 appear in its checks. Menu and game actions are matched by switch cases 1 to 4. The language string is fetched by index 1, and the game dialog is recognised by the id 10000. The root-container id field is also misspelled. Nothing tells a reader what these values mean, and they can silently drift out of step with the framework and the other controllers. The same literals should be replaced everywhere by the names the framework and listeners already define, and the field name fixed, with no change in behaviour.

Right now actionPerformed tells root-container events apart by comparing e.getEvent() against 21, 18, 20 and 19. The inline comments are the only thing that says these mean size-initialised, size-changed, hide and show. The music and logo dialogs check for event 0. menuEvent switches on 1 to 4 and gameEvent on 1 and 2. useSysFont and the font setup call getHashedString(1) to get the language code. inInteruption compares the last modal's id against 10000, and only a comment says that is the game dialog. Each of these is a number whose meaning lives somewhere else, so if a value changes there this class breaks with no warning.

The names already exist. GameController now checks ActionEvent.ACTION_PERFORMED and ACTION_ON_DEFAULT_ANIMATION, and it uses DefaultComponentRenderer.SKIN_REND_TYPE_* for skin types. It already fires gameListener.gameEvent(GameListener.GAME_MENU, null), so the listener interfaces carry named action constants. I will use ActionEvent.ACTION_ON_SCREEN_SIZE_INITIALIZED, ACTION_ON_SCREEN_SIZE_CHANGED, ACTION_ON_HIDE_NOTIFY, ACTION_ON_SHOW_NOTIFY and ACTION_PERFORMED for the events. The menu cases become MENU_GAME_CONTINUE, MENU_GAME_NEW, MENU_GAME_QUIT and MENU_GAME_RESTART. The game cases become GAME_MENU and GAME_DONE, which probably come in through the implemented listener interfaces. The language lookup becomes MenuController.STRING_LANGUAGE_ID, and the game-dialog id becomes GameController.COMP_ID_GAME. I will also rename gameEvent's parameter to eventType so it reads the same as the listener.

I could declare private constants in this class instead, but that would copy the values a second time and defeat the purpose. Referring to the owning class keeps one source of truth. Switch cases need compile-time constants, so I still need to check that every one of these names is a static final primitive initialised with a literal. I also need to check that each has exactly the value the literal had: 21, 18, 20, 19 and 0 for the events, 1 to 4 for the menu, 1 and 2 for the game, 1 for the language index and 10000 for COMP_ID_GAME. A mismatch would quietly send a branch to the wrong place.

The COMP_ID_ROOT_CONTAINTER typo becomes COMP_ID_ROOT_CONTAINER. It is public static, so other classes may reference it. I have to search the project and update every use, or the build fails. Its semantics stay the same. It starts at -1 and is set from canvas.getRootContainer().getComponentId() in the constructor. The existing note says that one dialog id, while still at -1, would match the root container. That note still holds and I am not touching that behaviour. The comments describing event numbers like "Event 21" and "10000 = id-ul dialogului de joc" can stay as context, but they now duplicate the names a little. I may trim them later.

There is an ordering point to keep in mind. The size-initialised branch must still set the directories before the fonts, and the fonts before the controllers initialise. I am only swapping the comparison operand, so the order stays the same. getHashedString is called three times with the same index, and all three must move to the same constant so the font-selection paths stay consistent.

Since behaviour should not change, a test should confirm that each constant I now rely on equals the old literal. It should also drive actionPerformed on the root container with each screen and notify event and check that the right handler runs. It should fire menuEvent and gameEvent with every action and check the matching effect, such as hiding the modal or showing the game dialog. Finally, it should check that interrupting while the game dialog is on top still saves the game.